The article-detail screen's translation model has no fields for several strings the translations feed provides or the screen needs. These are the small "comment" label, "content", the copied-to-clipboard message, feedback-suggestion and shake-feedback prompts, the swipe-up-for-stories hint, the publication name, and "visual stories". Without them those labels cannot be localized. The model should carry them.

ArticleDetailTranslation is a Kotlin data class that extends BusinessObject, and Gson fills it from the translations feed through @SerializedName keys. It ends at whatsapp. Any other string the article page wants, such as a clipboard toast or a "Visual Stories" header, has no place in this model. So either the UI hard-codes English or the key is read somewhere else. The clean fix is to add constructor properties, each with a @SerializedName that matches its feed key. This follows the pattern the class already uses, and it matches the similar growth in the sibling translation classes: snackbar, login, master feed strings, and the top-level translations. I would rather extend the existing class than start a separate model, because callers already get this object.

The keys I need are commentSmall, content, copiedToClipboard, feedBackSuggestions, shakeFeedback, swipeUpForStories, toiName and visualStories. They are typed as non-null String, but Gson skips Kotlin defaults and null checks. If a key is missing from a language's feed, the field will probably be null at runtime, so callers should guard or fall back. A test should parse a sample JSON holding these keys and check that each field is populated. It should also parse a JSON that lacks them, to pin down what consumers see in that case.